This file keeps its own private `localize` helper that only forwards to `LocalizedStringsKt.getAppString`. Other files are being moved onto shared localization helpers. The file should use the shared `localize` from `LocalizedStringsKt` so its messages resolve the same way as elsewhere, with no duplicated wrapper.

Right now the file declares a private `localize(key, vararg args)`. It does nothing more than spread the arguments into `LocalizedStringsKt.getAppString(key, *args)`. Every caller in the file goes through this local wrapper, so the file carries its own copy of glue that other files also need. Those other files are now importing `getAppString` directly, in some places under the alias `appString`. I want this file on the shared path too. I plan to delete the private wrapper and import `unnamed.LocalizedStringsKt.localize`, which leaves the existing call sites untouched. I chose that over renaming every call to `getAppString`, because it keeps the churn small.

The main thing to confirm is that a `localize` with a compatible signature, taking a key plus vararg arguments, really exists in `LocalizedStringsKt`. It probably has to be added or exposed there. It also has to forward arguments the same way the old wrapper did. A test should check that a few keys, with and without format arguments, still produce the same strings as before.